Request-sending call sites across the app still go through BusinessManager2, a second entry point alongside BusinessManager. All requests should be dispatched through the single BusinessManager singleton. One entry point keeps behaviour consistent and makes the leftover duplicate easy to retire.

TagSelectActivity builds a tag-list request with idxbegin 0, idxend 150 and maxtuversion from Constants.getPackageResourceVersion(). It then hands the request to BusinessManager2.getInstance().sendRequest. The same pattern appears in many other places: the buddy follow listeners, ContactsHandler, BuddyListAdapter, PasterClickListener, DoLoginService, PushChannel, the search watcher, the comment action listener, the discover view and AutoLoginTest. Having two managers means it is unclear which one owns dispatch. Consolidating onto BusinessManager is the simplest fix, and it only works if that class exposes getInstance() and sendRequest(BusinessRequest) with the same meaning. I still need to check that.

I will swap the import and the call in each caller without touching how any request is built. Any remaining references to BusinessManager2 in files I have not touched yet still need a look before the class can go. AutoLoginTest already sends code 8003 through the manager and waits for the session to be removed, so it should pin down that dispatch through BusinessManager still reaches the server path.